ScaleTransition, the custom transition that scales a view in from its captured scale and out to zero, is written against base types and callbacks with unclear short names (M_2, s_2, l_2, m, j0, l0, c, and an "a" field and method). Because of that it cannot be read, checked or used beside the standard AndroidX transition API, and test code that wants to run it through the normal library cannot. It should be a plain AndroidX Visibility transition. Its enter and exit animation and its reset of scale to 1 at the end must stay exactly as they are.

Right now ScaleTransition extends M_2 and overrides j0 and l0, which take a ViewGroup, a View and two nullable s_2 values. Scale values come from s_2.a, and a transition listener of type m, whose c callback gets an l_2, is attached with this.a(...). From the shapes alone, j0 and l0 look like Visibility.onAppear and onDisappear, s_2 looks like TransitionValues with its values map, and m looks like a TransitionListener whose end callback is c. The behaviour already matches what Visibility expects: on appear, the captured transition:scale:scaleX and scaleY default to 0; on disappear they default to 1 and shrink to 0. Only the names are unclear.

I want to keep every animation detail and only retype the class on the public AndroidX API. ScaleTransition will extend androidx.transition.Visibility. The two overrides become onAppear and onDisappear with TransitionValues parameters. getFloatValue reads transitionValues?.values. The listener becomes a TransitionListenerAdapter that overrides onTransitionEnd and registers through addListener. I use the adapter rather than implementing Transition.TransitionListener because only the end callback matters, and the adapter avoids stubbing the other four. The safe cast on a Float stays, so a missing key or a Double still falls back to the default. The scale reset happens in two places, the animator's end listener and the transition's end callback, and both stay so a view shrunk to 0 doesn't stay invisible when it is shown again.

One thing to watch is that createScaleAnimator adds a transition listener every time an animator is built, so a reused transition can pile up listeners. That was true before as well, and I'm not changing it here. I also need to check that the overridden signatures match Visibility's nullability in the androidx.transition version the project uses. Every caller that builds or adds ScaleTransition to a TransitionSet should also be checked. If any caller relied on the old M_2 type, it probably needs to move to Visibility or Transition.

A test should run the transition through TransitionManager on a view that goes from gone to visible and back. On enter the scale should start at 0 when nothing is captured, on exit it should go to 0, and after the transition ends scaleX and scaleY should both be 1.